The empty-state binding for the list screen exposes its message view as `tvEmptyTxt`, a cryptic Hungarian-style name. Other bindings use descriptive names like `searchInput` or `dateText`. Callers should reach the message view by a clear, consistent name so screen code reads uniformly.

RecyclerEmptyStateBinding is an abstract ViewDataBinding. It receives its RecyclerView and TextView already found and stores them in public final fields. The text view's field and constructor parameter are both called `tvEmptyTxt`, which clashes with the descriptive style of the other bindings, such as the invoice binding's `dateText` and `quantityText` and the toolbar's `toolbarTitle`. I am renaming the field and the matching constructor parameter to `emptyText`. `recyclerView` keeps its name and the constructor keeps its argument order, so any concrete subclass only needs to see the new name, not a new argument position.

Because the field is public, every reader of `tvEmptyTxt` breaks at compile time. I still need to find and update those call sites, probably activities or fragments that toggle empty-state visibility or set its message. Adding a deprecated alias field would mean keeping two references to one view, which is pointless when the compiler already lists every caller. There is no runtime behaviour to test beyond a clean build and the empty message still showing when the list is empty.